In play mode, asking the sprite loader for art that is not shipped can stop the load from ever finishing, probably when a transformable graphic fails to load. The load should give up on that graphic and leave its slot empty so play goes on.

When the play mode's graphic set is requested (indices 4 to 12, 35 to 37, and 20), the files are missing. I suspect the handling of graphic 20 in SpriteLoader.loadRequestedGfx, which seems to be a transformable one, keeps waiting or retrying rather than giving up. That loader path still needs a close look. The fix belongs there: a failed transformable graphic should end its load and leave loadedGfx[20][0] null. A placeholder graphic would hide the failure, and the rest of the game probably treats null as "not loaded" anyway.

To pin this down I am extending PlayTest after a second of play has passed. The test calls requestLoad and then loadRequestedGfx on a separate daemon thread, so a hang cannot keep the JVM alive. It uses waitFor to require that the thread finishes, and then asserts that loadedGfx[20][0] is null. That needs a static import of assertNull. The rest of the test, pressing FIRE and checking the slot counts, stays as it is.